The "session expired, log in again" response code is checked against the app's page-size constant in this phone-change screen and across the app. The two meanings are tied together, so changing the page size would silently break re-login detection. Give the re-login code its own identity.

Here, both request branches parse the reply into AllBackData. If `data.code` equals `AppConstants.pageSize`, they call `AppConstants.goToLogin(activity)`. Requestype 1 is the verification-code request and request type 2 is the number change. A code of 0 starts the countdown or shows the success toast. The comparison only works because the server's re-login code happens to match whatever `pageSize` holds. Reading it is misleading, and anyone tuning list paging would also change which code sends users back to login. I will compare against a separate `AppConstants` constant with the same value, so behaviour stays the same, rather than hard-coding the literal in each screen.

The same swap has to happen everywhere `pageSize` stands for "log in again": the account screens, the fragments, CommonUtil, LoginActivity, and the NationResponseBean doc. ShareDialog and MyReadilyShootActivity compare it as a string, so the new constant's string form must match too. Places that use `pageSize` for real paging probably stay as they are, and each remaining use still needs a look. A test should check that a reply carrying the re-login code still reaches `goToLogin`, and that changing the page size no longer affects it.